The sales-note listing dialog still opens its own seller, client and client-type pickers, while the other sales report dialogs have moved to the project's shared selection dialogs. This listing should use the same shared pickers, so that choosing a seller, client or client type looks and behaves the same as in the other reports. Cancelling a picker must still leave the current filter untouched.

Today btnVendedorActionPerformed builds a VendedorSelectDialog(this, true), btnClienteActionPerformed builds a ClienteSelectDialog(this, true, true), and btnTipoClienteActionPerformed builds a TipoCustomerSelectDialog(this, true). Each handler returns early when getSelected() is null, which keeps the previous filter and checkbox state. The other report dialogs, such as ClientAccountStatementDialog, SalesByClientDialog and CustomerMarginsDialog, now use SellerSelectionDialog, ClientSelectDialog and ClientSearchDialog for these roles. Keeping this class on its own picker types would leave it out of step with them. I want a plain type swap that keeps the same constructor arguments and the same early-return guard. I don't want to rewrite the handlers, because the code after each guard already knows how to apply a selection.

There are a few things I need to check. The other dialogs call getResult, getSelection or getSelectedItem on these same classes, so I have to confirm that getSelected exists on each one and returns the type that the code after the guard expects. The name ClientSearchDialog is unclear for a client-type picker, so I also need to verify that it really returns a client type here. Imports probably need updating too. A test should pin down two things for each of the three buttons: cancelling leaves the filter, field text and checkbox unchanged, and a real selection sets them.